FreshnessCache handles its Single result through a cryptically named RxJava internal class, using single-letter calls to emit a value, emit an error and check disposal. That is hard to read, it is fragile, and it leans on internals. The callbacks should use the public SingleEmitter API so the emit, error and disposal behavior is clear and stable.

Right now onSuccess and onFailure cast `dependency` to `c` from `io.reactivex.rxjava3.internal.operators.single`. They call `f` to deliver a value, `e` to deliver an error and `c()` to check whether the subscriber has gone away. From the way they are used, these behave like SingleEmitter's onSuccess, onError and isDisposed, so I want to cast to `io.reactivex.rxjava3.core.SingleEmitter<Any?>` and call those names directly. Once that is done, the import of `c` is no longer needed. Related code elsewhere is being moved off the same kind of internals, for example onto `RxJavaPlugins.onError`, `Exceptions.throwIfFatal` and `Disposable.fromRunnable`, so this keeps things consistent.

The behavior has to stay exactly the same. onFailure returns early if the emitter is disposed. It emits `state` as a success when `state` is non-null and only otherwise reports the exception. I also still need to check that whatever assigns `dependency` really passes a SingleEmitter. Otherwise the new cast fails at runtime. A test should cover three things: a mapped success value reaching the subscriber, a cached state replacing the failure, and no emission after disposal.